Errors logged through slf4j when it is bound to log4j are not collected under the slf4j binding today. We want each such error counted exactly once, under slf4j, with the slf4j-log4j and slf4j-api versions reported, so applications using that binding get accurate exception counts.

Slf4jLog4jTransformer exists, but its interceptorClassesMap starts empty, so probably nothing is ever matched and instrumented. Its LOG is also created with Slf4jTransformer.class, so its log lines appear under the wrong class. I also have to check where transformers are registered. If TransformerManager never registers it, it never runs, so I'll register it in the block guarded by ConfigManager.isSlf4jExceptionEnable(), next to Slf4jTransformer, Slf4jLoggerFactoryTransformer and LogBackTransformer.

To fill the map I'll use a static initializer that maps "org/slf4j/impl/Log4jLoggerAdapter" to "log4j", in the same internal-name form the other transformers probably use. I'll also fix the logger class. The edge case is double counting. Log4jTransformer may see the same event when the adapter hands it to log4j, so I still need to check how the adapter's calls interact with the per-thread flag. The integration test should run the Slf4j app with slf4j-log4j 1.7.33. It should assert the per-event counts under it.slf4j|sl4j_log4j_error and the slf4j_log4j and slf4j_api versions.